When a lesson can't be loaded and the lesson screen is opened straight from a tile, the screen has nothing to show. It should tell the user something went wrong and close, as the Difficulty screen already does. A test should confirm this.

Right now LessonActivity's render() builds a SectionsPagerAdapter no matter what, and its fragments read mLessonData while creating their views. If the lesson file fails to load, mLessonData stays null, and the user probably gets a blank or broken screen, or a crash. The Difficulty screen already deals with this case by showing an "Ooops" toast and finishing. The same guard belongs at the top of render(): if mLessonData is null, show the same message as a long toast, call finish() and return before any adapter is built. I check in render() and not inside each fragment because no fragment can do anything without data. Stopping there keeps the fragment code unchanged.

In BrowseTest, next to the existing Difficulty-failure check, I reset ShadowToast. Then I build LessonActivity with an INTENT_LESSON_ID of "4999". That id is presumably one that fails to load in the test setup; this still needs checking. I wait for isFinishing and assert that the latest toast starts with "Ooops". Resetting ShadowToast first means the earlier Difficulty toast can't make the assertion pass by mistake.